The autofill structure population code in InboxComposables refers to every semantics property key through a holder class called `ad2`. That name tells a reader nothing. The comments that explain the matching rules, such as which key marks a node disabled or which key makes it sensitive by default, are hard to follow as a result. The holder of these keys should be named for what it contains, and every reference and comment in this method should use that name. The behaviour must not change: each property should still map to the same structure field, with the same defaults and the same sensitivity rules.

populateAutofillStructure walks a node's semantics configuration. It compares each property against static keys on `ad2`, using `bz0.o`. In the first pass, `ad2.s` fills the content data type, `ad2.a` the content description, `ad2.r` the content type, and `ad2.t` the autofill value. `ad2.G` gives the editable text, `ad2.l` focus, `ad2.P` the max text length, `ad2.L` the password flag, `ad2.o` sensitivity, `ad2.z` the role, `ad2.J` selection and `ad2.K` the toggle state. A second pass over the merged config checks `ad2.j`, which disables the structure, and `ad2.C`, which supplies the text list. The contentDescriptionKey local at the top also points at `ad2.a`. None of this is wrong at runtime. The only problem is that `ad2` says nothing about being the set of semantics property keys, so each branch has to be decoded before anyone can reason about it.

The fix is to rename the holder to SemanticsPropertyKeys. That matches the neighbouring `SemanticsActions` holder, which this method already uses for the onClick key and the action branches. With both names side by side, the branches read as "property keys" and "action keys", and that split is exactly what the if-else chain is sorting on. I keep the single-letter field names (`a`, `s`, `r`, `G` and the rest) as they are. Renaming them would mean working out the meaning of each field across every use in the project, which is a larger and riskier change. Renaming the class alone is mechanical and easy to check.

I also considered importing each key under a local alias inside this method. That would leave the unclear class name in place everywhere else and spread the alias pattern around. A class rename fixes the name at its source, so it is the better choice.

The comments have to follow the rename. The one above the `collect` block says texts stays null unless the merged config holds the C key, and that the j key marks the structure disabled. The comment before `setDataIsSensitive` says a password can come from the L key, and that sensitivity defaults to true when the o key is absent. Both must use the new name, or they will point at a class that no longer exists under that name. Other files that reference `ad2` need the same update, so the class declaration and every caller move together. I still need to search the project for remaining uses, including reflection or keep rules that might name the class as a string.

Nothing about ordering or matching changes. Each key still hits at most one branch. The `value.getClass()` null checks still run before each cast. The `bz0.o` comparisons and `SemanticsActions` references stay the same. The edge cases I care about are that sensitivity is still derived only from the o key and the password routes, and that the content description is still set only when `firstOrNull` returns non-null.

A test should build a semantics configuration containing the password key, a disabled marker and a text list, then check that the resulting ViewStructure is marked sensitive and disabled and carries the texts. A second case should leave out the sensitivity key and confirm that setDataIsSensitive still receives true. That pins down that the renamed references resolve to the same key objects as before.